The bid detail screen's action button label cannot be built from the pool row the screen was opened with. The label code needs that row to know whether the job is an auction and what its fare is. That way it can show "accept" or "bid £X.XX" correctly.

The view model already reads the "jobPoolBid" argument from savedStateHandle, but it keeps only its bookingModel. The label logic runs in a separate suspend lambda. That lambda needs the whole pool row: isAuctionBooking decides between the plain accept string and the bid strings, and bookingModel.amount gives the fare. It currently reaches for getBidModel() with bidEnabled and details.price, which do not match this model. I'll expose a bidModel getter that reads the argument the same way, using checkNotNull with the same "missing" message. I'm not caching it in a field, because a getter stays consistent with the existing bidCategory getter.

The label code then switches to isAuctionBooking and bookingModel.amount. It also calls getBidCategory() as an instance method. The price guard is a negated greater-than-zero check, so zero, negatives and NaN still fall back to the generic bid label. Tests should cover the non-auction case, a zero or NaN fare, and that 12.5 formats as "12.50" after the pound symbol.